In the SSO proxy admin dialog, the secondary HTTP port field behaves like the secondary HTTP host field. Pressing Enter in it or tabbing into it moves focus to, and selects the text of, the secondary host field instead of the port field itself. This makes editing the port awkward and confusing. The port field should act like the other port fields: Enter keeps focus on it and gaining focus selects its own contents. Separately, loading the dialog's background image leaves the resource stream open. That stream should be closed once the image is read.

In the constructor, `setSecondHTTPPortTextField` is passed the result of `createHttpSecondHostField()`. The factory that builds the host field wires its focus listener to `getSecondHTTPHostTextField().selectAll()`, so the port field is a second host-style widget. Its listeners reach for the host field rather than itself. That is a copy-paste slip, and the plain cause of the odd focus behaviour. The same pattern, one factory per field whose listeners call back through that field's own getter, is already used for the primary and HTTPS fields. So the fitting fix is a dedicated `createHttpSecondPortField` following that convention: a `JTextField(10)` whose action listener requests focus on `getSecondHTTPPortTextField()` and whose focus listener selects all in it. A generic factory taking a supplier would be tidier, but it breaks the file's established style for one field, so I'm staying with the existing shape. I'll still check that the column width matches the other port fields.

For the background image, `getResourceAsStream` is passed straight into `ImageIO.read` and nothing closes it. I'll hold the stream in a local, read it inside a try, and close it in a finally. The existing comment notes that a missing resource yields a null stream, and `ImageIO.read` then throws `IllegalArgumentException`, not `IOException`. So the close must be guarded by a null check, and the behaviour on a missing resource stays as it is. An `IOException` from close falls into the same catch that already reports through `OsUtil.error`. I'm not using try-with-resources, since the surrounding code doesn't use it and I'm unsure of the targeted Java level.

A test should build the dialog and assert that the secondary HTTP port field is a distinct object from the host field. Focusing it should select its own text, and firing its action should leave focus on it.